The employee list never stops paging correctly. Load-more keeps firing past the last page, because the end check only triggers when the server reports fewer than one page. When a request fails, the refresh or load-more spinner never finishes, and the page counter stays advanced, so a retry skips a page. Paging should stop at the last page, and failures should end the spinner cleanly.

Today the success callback in EmployeeListActivity sets or appends data and finishes the refresh or load-more. It then calls finishLoadMoreWithNoMoreData only when listPageResult.getPageCount() is below 1. For any list with at least one page, "no more data" is never signalled, and scrolling keeps requesting pages. The right test compares the requested page to the reported total: once pageIndex reaches or passes getPageCount(), there is nothing left. I'll keep the existing note that page size is not checked, since that stays true, and only update its wording. The UI runnable can also run after the activity's views are gone, so I'll return early when mAdapter is null.

The failure callback only shows a toast. It should also close whichever indicator is open: finishRefresh(false) for page 1, and finishLoadMore(false) otherwise. For a failed load-more, the field pageIndex was probably already incremented before the request. I'll roll it back, but only if the field still equals the page that failed, so a newer request in flight is not disturbed. I'll guard mRefreshLayout against null here too. Tests should pin down: no-more-data at the last page, a failed page 1 finishing the refresh, and a failed page 2 restoring the index so a retry fetches page 2 again.